When the watchdog's periodic check drops a thread (finished, expired, or one that threw), the rest of that pass still runs to the old count. It can run past the end of the list, or check newly registered threads early. Each pass should stop at the entries it started with.

The check reads `size` once under the `threads` lock, so threads registered mid-pass wait for the next pass. When an entry is finished, expired, or has a recorded `exception`, it is removed and `i` steps back so the next entry, now at the same index, is not skipped. But `size` stays at the old count. Each removal makes the loop go one index further than the list now holds. At the end it probably asks for an index that no longer exists, or if a thread was added meanwhile, it checks that thread a pass early. Both break the comment's promise.

The simple fix is to lower `size` wherever `i` steps back, inside the same synchronized block. That applies to all three removal branches, and the comment should say so too. Re-reading the size each time round is not an option, because it would pull in late registrations. This still relies on nothing else removing entries at the same time, as the comment already says. A test should let two or more entries finish in one pass and check that the pass neither throws nor looks at a thread registered during it.